When a call-back request succeeds but no incoming call arrives, the "等待回拨来电..." loading dialog just times out after about ten seconds and only writes a log line. The user is left with no explanation and no way out, and the call state is never cleaned up. After the wait the user should get a cancel option that resets the call and asks the server what happened. The high-frequency (201) and restore-request prompts should also follow the reworked call module, with its renamed CallData fields and CallCoreManager entry points, so the back-call path builds again.

Today the back-call result handler branches on the server response. In the intelligent-mode branch it marks the CallData as started, sets callId, sets the answered flag and the recursion direction from user.intellect_mode, then hands off to CallCoreManager.recursionIntellect and returns early, which also skips saving tel_x. The restore case resets the call state and shows CommonRestoreDialog. Case 201 shows CommonHeavyCallDialog with the number and message. The fallback case builds a CommonLoadingCancelDialog through its factory with a ten-second timeout whose action only logs. It shows the dialog on the resumed activity, then polls 50 times at 200 ms on the current thread. If nothing arrives, it logs a failure and does nothing more.

The real problem is that fallback. The dialog's timeout and the polling loop both run out at about ten seconds, and neither one acts, so the user keeps waiting on a call that never comes. I want the dialog to show a cancel button once the ten seconds pass and stay open. Pressing it should reset the call and ask the server for the outcome. I'll use CommonLoadingCancelDialog.create with tips, cancelTime and a callback. The callback should hold a reference to this handler so it can reach callData and the reset and query logic. Because the cancel button appears at about the same time the polling loop gives up, the user can't cancel while polling is still likely to succeed. If cancel gets pressed anyway after a late callback has already been detected, the reset could race with it, so that path needs a look.

The rest of the call module is moving away from inline lambdas toward small named classes that implement the function types. DirectCallStarter, PointCallRetryAction and DirectCallInfoHandler already work this way, and CallCoreManager is opening up members such as resetCallState callers and the startXxx entry points. I'll do the same here. Showing the restore hint, the 201 confirm prompt and the loading dialog each become an action passed to ActivityUtil.runMainInResumeActivity2. The card-dial launch moves to runMainInActivity2. Each class takes exactly what it needs in its constructor: the request entity for the hint, and the handler, entity and callData for the confirm. That makes the captured state explicit, instead of hiding it in closures over a long when block. The 201 prompt probably becomes a confirmation that can act on the call rather than a passive notice, which is why it gets the handler and callData.

Several renames follow from other files. isAnswer becomes isAnswered and callDirect becomes direction on CallData. recursionIntellect becomes startIntellect. isInMainThread becomes isInMainThread2. The two dialog imports are no longer used in this file, so they go. The inline comment above startIntellect still mentions recursionIntellect, so I should decide whether to update it too. The comments about the dialog's timeout and what happens after the loop have to describe the cancel behavior now, not a timeout that only logs.

Dialog creation can still happen off the main thread, and only showing is dispatched to the resumed activity, as before. I need to confirm that create does no view work by itself. The polling loop still blocks the caller for about ten seconds and returns early when the callback call is detected. The loading dialog presumably gets dismissed on that early-return path, as it does now, and that needs to stay true.

A test should pin down several things. The intelligent branch sets status 1, callId, isAnswered true and direction from intellect_mode, calls startIntellect, and returns before saving tel_x. Code 201 shows the confirm action carrying the response entity and callData. The restore path still resets call state before showing the hint. In the fallback, the loading dialog is created with a ten-second cancelTime and stays up when polling runs out. Triggering its cancel callback must reset the call state and issue the server query exactly once.